Every screen of the paper salary-continuance claim flow casts each entry it reads from the claim's step list to SCClaimStepModel. The list should hand back that type directly, so callers stop repeating the cast and a wrong entry type fails before any screen reads it.

Today MedicalPractitionerFragment reads index 3 of startClaimModel.getStepModels() and casts it to SCClaimStepModel before reading labels and the section title. The same cast appears in the step 1, 2, 3, 5 and 6 fragments, the review screen and the contact edit screen. The cast exists because the step list probably isn't typed as SCClaimStepModel, so each caller asserts the type itself and any mismatch only shows up as a ClassCastException inside a fragment. I plan to give the claim model's step list the element type SCClaimStepModel and drop the casts at every call site. Wrapping the lookup in a per-index helper would also work, but it would keep the unchecked cast alive in one place instead of removing the need for it.

The model class and whatever parses the server response still need a look. They have to build a list of that type, or the old failure just moves elsewhere. Positional indexing stays as it is, so the resume and full-flow index choices in the review and documents screens still rely on the server's step order. The comments that talk about "casts" need rewording. A test should check that the parsed claim model returns SCClaimStepModel entries, and that each screen still picks up its labels from the expected index in both workflows.